Several names in the test list fragment are abbreviated or misspelled, and that makes the code harder to read and search. The factory method's parameters are subj, exm, strm and lang, even though the fields they set are spelled out. The badge color local is bcolor. The search filter's parameter is srchPharse, which is also a misspelling, and its loop variable is q, although each item is a Test. Please give these clear, full names so the code reads consistently and later maintenance is easier. Behavior must stay exactly the same.

Right now newInstance takes category, subj, exm, strm and lang, and assigns them to the instance fields category, subject, exam, stream and language. The mismatch between the short parameter names and the full field names adds noise for no reason. In updateTabTitles, the local bcolor holds "#33" joined to the primary color string with its first three characters cut off, and it is passed to Color.parseColor for the tab badge background. In filterTests, the parameter srchPharse is a misspelled abbreviation. The loop variable q suggests "question", but it iterates over Test objects from allTests.

I'm treating this as a pure rename, scoped to locals and parameters. In newInstance, the parameters get the same names as the fields: subject, exam, stream, language. Every assignment already goes through instance., so shadowing is not a problem. bcolor becomes badgeColor, which matches the comment about the badge background. srchPharse becomes query, and q becomes test. I don't change the filter logic: the lowercase contains match, the visibility toggling of placeholderView and recyclerView, and the color substring arithmetic all stay as they are. I also leave the method and field names alone. Renaming filterTests or the fields would touch callers, and Java call sites don't depend on parameter names.

Since these are locals and parameters only, nothing outside these methods should need editing. It is still worth checking that nothing else in the file refers to the old names, for example a later use of srchPharse or bcolor further down the same methods. There is no behavioral edge case to cover. The existing behavior of filterTests still deserves a test: a mixed-case query should match test names case-insensitively, and newInstance should set each field to the matching argument. Those tests should pass before and after the rename.